The split-install pipeline passes a list named "split ids" from the request all the way to the install step, but that list actually holds the requested languages. The misleading name makes the flow hard to follow and easy to misuse when recording what got installed. Fields and parameters should say what they carry, and behaviour should stay the same.

Right now SplitIntentSender takes a list called splitIds and keeps it in a field. In run() it copies files, splitIds and manager into locals, then passes the list to DelayedPollTask under the local name ids. DelayedPollTask passes it on to InstallTask, and from there it reaches SplitInstallCallback. The callback's onComplete now puts this value into installedLanguages, so the honest name for it is languages. I am renaming the field and the constructor parameter in this file, and I am dropping the redundant local copies so run() reads the final fields directly. Those fields are final, so this changes nothing.

I am not reordering arguments here. The list still goes to DelayedPollTask as the fifth argument, so the call only changes the name. DelayedPollTask gets the same rename and Javadoc update. InstallTask and whatever builds SplitIntentSender probably need checking so their parameter names match. A test should confirm that the languages given to SplitIntentSender end up in manager.installedLanguages after a successful install.